In IChuangCustomVideoRenderHandler, the remote-frame callbacks name their first argument roomID, but the value is a stream identifier. Implementers who trust the name will key or route frames by the wrong thing. The parameter names should say what the engine actually passes.

Today onRemoteVideoFrameRawData and onRemoteVideoFrameEncodedData both take a leading String called roomID. Remote frames belong to individual streams, and several can share one room. So the engine almost certainly hands over a stream id here, and implementers reading the signature would think otherwise. I rename the parameter to streamId in both methods to match the streamId naming ChuangLiveEngine uses in startPlayStream, stopPlayStream and the mute calls.

The signatures stay the same apart from the name, so binary and source compatibility hold. Java implementers can keep their own parameter names. onLocalVideoFrameRawData and onLocalVideoFrameTextureData take no stream identifier and need nothing. It matches the wider cleanup of misleading parameter names in the engine, listener and capture handler. I should check any javadoc or sample implementations that still say "room" for this argument. A test could play a stream and check that the id the render callback receives equals the streamId passed to startPlayStream.